Several Robolectric tests simulate the phone dropping off the network by hand. Each one clears the shadow ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION and idles the looper, and the same block is copy-pasted in each test. That is noisy and easy to get subtly wrong. The tests should be able to say "the phone left the network" in one readable step.

Right now NetworkTest and LanTest each repeat the same three steps to go offline. They call shadowOf on the application's ConnectivityManager and set the active network info to null. They send a broadcast of ConnectivityManager.CONNECTIVITY_ACTION. Then they call Phone.idle(Duration.ZERO) so the receiver runs before the assertions check device.online and the offline label. Each test imports Intent and ConnectivityManager just for this, and NetworkTest also pulls in Duration and shadowOf for it. Phone already models the handset side of the tests, so I'll give it a leaveNetwork() helper that does all three steps, and replace the inline block with that call.

The other test files need a look for the same pattern. Unused imports have to go. I'll drop shadowOf from NetworkTest, but LanTest still uses shadowOf elsewhere, so it stays there. Whether LanTest still needs Duration and RuntimeEnvironment depends on its other uses, so I'll check before removing them.

The helper must keep the idle step. Otherwise the broadcast is still pending and the assertions run too early. The existing assertions, device.online turning false and the offline string appearing, already pin that down.